When the class list's back end is temporarily down, the error screen offers no usable Retry, so users must leave and reopen the list to try again. The failure message should offer a working Retry that loads the classes once the service is back.

In the list-error branch, every code except 1005 wires a StartupCallback retry listener onto failedList.flashMessage. Before wiring it, it calls clearRetryText, which probably leaves the button without a label, so nothing visible invites a tap. The listener is there but unreachable. The fix is to set the retry label from the re_try string instead of clearing it. I prefer that to simply dropping the clear call, because an explicit label does not depend on whatever text the message held before. The 1005 case still shows the message with no retry action.

In the same dispatcher, the view-all screens read group 0 before checking whether groups is empty. I am guarding that so an empty result shows the empty message instead of throwing. The test should record an outage on POST /bl/classes and open tile 73. It should wait for "Retry", clear the outage, tap Retry, and then see "Pilates".